Every button callback in the second atlas screen wraps its packet send and local handling in an `if (true)` block. The guard never branches, so it adds nesting and reads as if some condition were intended. The third screen has the same pattern. The goal is to flatten these handlers so each one plainly sends its `SecondButtonMessage` to the server and runs the local handler, with identical behaviour for all nine keys (0 to 8). Simpler handlers make it easier to keep the key numbers in step with the message class and to review the screen.

Today each handler in the second screen does the same thing. The seven text buttons and the two arrow image buttons each set a local `key`. Then, inside `if (true)`, each calls `WikicraftiaMod.PACKET_HANDLER.sendToServer(new SecondButtonMessage(key, x, y, z))` followed by `SecondButtonMessage.handleButtonAction(entity, key, x, y, z)`. The condition is a constant, so both calls always run. The block adds only indentation and a hint of a condition that does not exist. Someone reading the screen could reasonably wonder whether a real check is supposed to sit there.

No behaviour is wrong. The need is readability and consistency. The keys run from 0 for button_create to 8 for imagebutton_arrow_left. The comments in this screen stress that the keys must match what `SecondButtonMessage` handles. Making each lambda a plain two-statement body puts the key and the two calls side by side, which makes any mismatch easier to spot.

I will drop the `if (true)` wrapper and keep the two statements in the same order. One alternative is to pull the send-and-handle pair into a shared helper that takes the key. That would shrink the repetition, but it changes the shape of every handler and touches more than needed. Another is to put a real condition in the guard. Nothing in the screen suggests what that condition should be, so I will not invent one. Plain removal is the smallest edit that says what the code already does.

Edge cases are few because the semantics are unchanged. Order matters: the packet is sent first and the local handler runs second, both before and after the edit. The lambdas still capture the same `x`, `y`, `z` and `entity`. The button positions and sizes passed to `m_252987_`, and the ImageButton constructor arguments, stay exactly as they are. I must keep every key value in place, including the mrblob37s life crystals button. That button is key 6 but sits at y offset 76, between the keys 1 and 2 buttons, so it is easy to renumber by mistake if I reorder anything.

The third screen has the identical pattern around `ThirdButtonMessage`, with its own comment that keys 0 to 8 must stay in step. I will flatten its handlers the same way so the two screens do not drift apart. Other generated screens in the project probably carry the same guard too. I should search for `if (true)` in the screen classes and decide whether to clean them in the same pass, but that still needs a look.

For testing, nothing new should be observable. A useful check opens the second screen and clicks each of the nine buttons. It should confirm that exactly one `SecondButtonMessage` reaches the server with the expected key and coordinates, and that `handleButtonAction` runs locally once per click. The same check should cover the third screen. If there is no UI harness, a quick manual pass in a dev client, plus a compile, gives enough confidence: each button still leads where it did before, and the arrows still move between pages.